The node-to-proxy conversion in ProxyParse is hard to follow because its lambda parameters and locals have meaningless names: the outer group is `it1`, each link is `it2`, the parsed remark is `instance`, and its split pieces are `instances`. Anyone reading or debugging how remarks become a server name and tags has to keep translating these. I want this function to read clearly, with names that say what each value is, while keeping exactly the same behaviour: same names, tags, URLs, group fields and mock delays for every node.

In nodesConvertToProxies, each `Nodes` group is flat-mapped, and every link in its `node` list goes through `VPNParser.parse`. The "remark" entry is URL-decoded and split on single spaces. The first part becomes the server name and the rest become tags. The address and port are read from the parsed map, the mock delay is looked up by the group's `id`, and a `Proxy` is built from the link and the group's id, status and name. The logic is fine. The problem is that `it1`/`it2` and `instance`/`instances` hide which value is the group, which is the link, and which is the remark. Calling the remark "instance" is actively misleading.

I'm going to rename only. The outer lambda parameter becomes `group` and the inner one `link`. The raw source string becomes `remark`, matching the key it's read from, and the split list becomes `remarkParts`. I'm deliberately not touching the quirks the comments describe. URLDecoder turns '+' into a space, and a double space yields an empty tag. Cleaning those up would change what users see and belongs in a separate change. I'm also not pulling the remark parsing into a helper, because that would widen the change beyond readability.

The renames are all local to this function, so nothing outside it should need changes. I'll still check that no other code in the file refers to these names. Any test should pin that behaviour stays identical. "HK fast vip" should give the name "HK" and the tags ["fast", "vip"]. A remark containing '+' should split the same way. A remark with no space should keep the full name and no tags. The `url`, `id`, `status` and `groupName` fields should still come from the link and its enclosing group.